The API wrapper classes (AuthApi, HelperApi, DriverApi, ArticleApi, RescueCallApi and the rest) declare their return types as `f.a.l<ApiResponse<T>>`. That type name says nothing about what these methods hand back, which is an RxJava observable stream. Every caller that reads or chains these calls has to know what `l` means. I want the public signatures to state the real RxJava type, so the API surface explains itself and fits normal RxJava usage. Method names, wire method strings such as "update-pwd", and request payloads must all stay as they are.

Right now each public method in AuthApi (login, updatePassword, getSmsVerificationCode, checkSmsVerificationCode, logout) and the generic request helper returns `l<ApiResponse<T>>`, imported from `f.a.l`. The same opaque name shows up in HelperApi, DriverApi and ArticleApi. RescueCallApi uses the fully qualified `f.a.l` both as its return type and as the type of a local variable it passes to `ApiCaller.applySchedulers`. Nothing in the name tells a reader that this is an RxJava Observable, and that is the problem: the code is hard to read, and new callers cannot easily find the operators available to them.

My plan is to import `io.reactivex.Observable` and use it wherever `l` appears. I am not adding wrappers or aliases, because that would keep two names for one type. The change in RescueCallApi has to match, which means replacing the qualified name in both places. This only works if `f.a.l` and `io.reactivex.Observable` really are the same type at runtime and compile time. If they are not, the value returned from `C.a(...)` and from `IMainRestService.BusinessApi` will not match the declared return type. So I still need to check the signatures of `C.a`, `BusinessApi` and `applySchedulers`, and those probably need the same renaming, along with any other files that still import `f.a.l`.

The behaviour stays the same. The wire names ("login", "update-pwd", "get-sms-verification-code", "check-sms-verification-code", "logout"), the empty second argument to ApiRequest, and the parameters passed through `request` are all untouched. The comments that say AuthApi sends no token or version, and that HelperApi and DriverApi read them from config, remain accurate. I also have to check every call site that assigns these results to `l` variables or subscribes through `l`-typed parameters.

The main check is that the whole project compiles with no `f.a.l` references left. On top of that, a test should assert that each AuthApi method returns an `io.reactivex.Observable`, and that a mocked service still receives the unchanged method name and payload for, say, updatePassword → "update-pwd".